The cached-video list behaves badly for some records. A record whose value5 is an empty string counts as finished, and so does one whose download is still running but already has value5 set. Both go through cache validation, which can hide them or delete them from the list. Records that are still downloading, or that have no real value5, should show up exactly while their task is running.

In loadCacheList, display records split on bean.value5. A null value5 means the record is shown only if isBeingDownloaded(bean) is true. Any non-null value5 means the record goes to isCacheValid, which per the doc comment also deletes stale records. So an empty string is treated like a completed value. A record whose task is still running, but which already has value5 filled in, is judged by isCacheValid as if it were finished. It can drop out of the list, or get deleted, mid-download.

I'll make the first branch fire when CommonUtils.isEmptyStr(bean.value5) or isBeingDownloaded(bean) is true. The second branch becomes the exact complement, so each record is checked in exactly one place and can't be added twice. A running download is then always shown and never reaches isCacheValid. I'll update the doc comment to match. Tests should cover three cases: empty-string value5 with no task, which is hidden and not validated; non-empty value5 with a running task, which is listed and not deleted; and non-empty value5 with no task, which still goes through isCacheValid.